The SDK's operations pass their response callbacks to `send` as Java 8 lambdas. Because of that, the library does not compile for integrators whose Android toolchain targets an older Java source level without lambda support. The SDK should build there too, and every request must keep handling server responses exactly as it does today.

In `ReferralDataUrlUpdate.execute`, the callback given to `send` is a lambda. It reads the "data" array from the response and turns each object into a map with `Utilities.jsonObjectToMap`. It then passes the list to `GetSocial.getInstance().onReferralDataReceivedIntent`. The logic is fine; the lambda syntax is what blocks a pre-Java 8 source level. The same pattern is used in many operations, including `GetUser`, `UploadImage`, `DeleteSession` and `SubmitLeaderboardScore`, so the fix has to be applied across all of them, not just here. I also need to check any other operations that use lambdas.

I am replacing each lambda with an anonymous `ResponseHandler` that overrides `handle(JSONObject response)`. I am not adding a new callback type, because the lambdas already target that interface. Here `handle` is declared to throw `JSONException`, which needs the `JSONException` and `JSONObject` imports. Other handlers declare `ParsingException` or `Exception`, or declare nothing at all. That works only if the interface's `handle` allows those exceptions, which I still need to confirm. A test should check that, for a response with an array under "data", `onReferralDataReceivedIntent` gets the maps in array order, including an empty list when the array is empty. The build should also compile at the lower source level.